After filtering one phrase list, such as the history list, the next category list's search box filters the wrong rows, because the lists share state. Each list should filter only its own phrases. An empty search result should also clear the list instead of leaving stale rows.

In FilterablePhraseListAdapter, filteredItems and originalItems are static. Every adapter instance therefore shares one pair of lists. When a second adapter is built, or an earlier one publishes results, it overwrites the lists the other adapter filters against. Then typing in a fresh category's search field narrows some other list's rows. The same static-items pattern appears in CategoryExpandableListAdapter, TranslationsListAdapter and MenuListAdapter, so I'm making those instance fields too. In MenuListAdapter the constructor then has to assign through this.items rather than the class name. I'm not adding a reset on construction: that would still break whenever two adapters are alive at once.

publishResults also skips updating filteredItems when the result is empty, because of the items.size() > 0 guard. That leaves stale rows behind a query with no matches, so I'm dropping the size check and keeping only the null check. A test should filter one list, move to history and back, open another category, filter it, and assert that only that category's matching rows remain.